Screens built on the common fragment base class have no shared way to react to the app's in-process broadcasts. A fragment that wants them has to register and unregister a receiver by hand, and it is easy to get the timing wrong, which can leak the receiver or deliver events to a screen that is no longer visible. Screens should be able to declare the broadcasts they care about and receive them only while started.

BaseFragment already hooks onStart and onStop to forward them to an optional presenter from getPresenter(), which returns null by default. The broadcast need fits the same pattern. I give subclasses two overridable hooks, createReceiverFilter() and createBroadcastReceiver(). Both return null by default, so existing screens keep their current behaviour. Every fragment gets its own lifecycle-bound registration from the base class, so subclasses no longer repeat the register and unregister calls and cannot forget one of them.

I register in onStart and unregister in onStop, not in onCreate/onDestroy or onResume/onPause. The goal is to listen while the screen is started, and the start/stop pair is symmetric. I use LocalBroadcastManager because these are in-process app events and do not need a system-wide receiver. The receiver is created only if a filter exists. If either hook returns null, nothing is registered. I keep the created instance in a field so onStop unregisters exactly the object that was registered, then clear the field so a repeated stop is a no-op. Calling createBroadcastReceiver on each start means subclasses get a fresh receiver every time.

The androidx localbroadcastmanager dependency probably needs adding to the build, and screens that already register receivers by hand should probably move to these hooks. A test should check that a fragment with both hooks receives a broadcast after start and not after stop, and that a fragment with a null filter never calls createBroadcastReceiver.